The service holder offers a pile of near-duplicate precondition helpers: checkInitialized, checkLogger, checkService, checkCreated, checkNotNull, verifyComponent, verifyService and requireNonNullInstance. They are used inconsistently from one class to the next. The same helper is applied to different kinds of objects, and the same kind of object gets a different helper depending on the file. This makes it hard to tell what a given call actually guarantees. I want the holder's checks reduced to one clear, consistently named set and applied uniformly across callers, including the app-instance-id task. Runtime behaviour should stay the same.

The app-instance-id task runs under a lock on resultRef. It reads prefs, the logger and the event service from the holder, and guards each read with a static check on ServiceContextHolder. If analytics storage consent is denied, it logs a warning and clears the id in three places: on eventService.appInstanceId, in instanceIdPref, and in the result. If there is no session, it logs "Failed to get app instance id" and returns. A non-null id is pushed into both the event service and the preference, followed by onServiceUsed. A RemoteException is logged and leaves the result as it was. None of that should change. The only thing wrong is the vocabulary of the guards.

Today this file guards prefs with checkInitialized, loggers with checkLogger, and the event service with checkService. Elsewhere, checkInitialized is applied to MeasurementUtils. Other files use checkCreated, checkNotNull, verifyComponent, verifyService and requireNonNullInstance for similar roles. One name means different things in different places, which is the real problem. I'm collapsing everything into two helpers. requireComponent is for plain collaborators such as prefs, the event service, executors and controllers. requireInitialized is probably for objects that also need their own setup to have completed, like loggers and the utils bundler. I'm mapping by what each object is rather than renaming call for call. Carrying the old names forward would just keep the inconsistency.

Two things stand out. Here, the old checkInitialized(prefs) becomes requireComponent, while checkInitialized(screenBundler) in ScreenTracker becomes requireInitialized. The mapping follows the role of the object, not the old name. The logger is the awkward case: it goes through requireInitialized here and in the deep-link code, but ServiceConnectedTask uses requireComponent for it. I'll leave that call as it is for now and take another look later to decide whether it should line up. Every other caller of the old helpers must be migrated in the same change so the old ones can be dropped.

Tests should pin behaviour, not the rename. With consent denied, the result, the stored pref and the event service's id all end up null, and the warning is logged. With a null session, only the error is logged. With a non-null id, it is stored in both places and onServiceUsed fires. On a RemoteException, the result keeps its earlier value and the error is logged. Waiters must be released in every path.